The reply-notification fragment has confusing local and parameter names. In loadReplies, the arguments newRMsgId, oldMsgId and newMsg don't say what they mean. newMsg really means "this is a refresh", and oldMsgId is the oldest loaded id that gets sent as max_id. The cache helpers use cachedOs and cachedMessage for what are in fact reply notifications. The names should describe their roles clearly and match the wording the category fragment is moving to, so readers don't misread the paging logic. Behaviour must stay exactly the same.

Today loadReplies takes two ids and a boolean. It sets isLoading, always puts reminder_type TYPE_1, and adds max_id from the second id only when the boolean is false. It then passes that same boolean to NotificationListCallback. The comment already says that refreshes send no max_id and that loading more sends the older id. So the boolean is a refresh flag and the second id is the oldest loaded id, but the names newMsg and oldMsgId hide this. The first id, newRMsgId, isn't used here at all, and its name is unclear. The cache code has the same problem in a smaller way: the object read back from PrefsObjectStore is called cachedOs, and the list of Notification2 built for saving is called cachedMessage.

I'll rename the arguments to newestId, oldestId and isRefresh, and update the comment to say oldestId. In the cache helpers I'll use cached and cachedReplies. I'm keeping newestId instead of dropping it, because removing a parameter would change the signature for every caller. That includes NotificationListCallback or whatever triggers refresh and load-more, which still needs a look. A pure rename keeps the method shape, so callers compile unchanged. The category fragment gets the same vocabulary at the same time, so the two stay consistent.

Nothing about behaviour should move. The max_id condition keeps the same sense. The save loop still caps the cache at 20 entries and clears both lists afterwards. The unchecked cast and the catch stay as they are. Because these are local names and parameter names, no persisted key or serialized field changes. getCacheKey is untouched, so existing caches still load. A test should check that a refresh omits max_id, that load-more sends the oldest id, and that a save-then-load round trip keeps at most 20 replies.